The test order in the prismtest package no longer compiles against the current Order API. Several Order methods now have different names, the API has a few new abstract methods, fills are typed through a separate fill-type enumeration, and price differences are taken through a differently named Price method. Until the test order matches the interface again, the whole simulated trading suite fails to build. Bring it back in line with the interface while keeping what it does now: state changes, fills, amendments, order history and the property events that listeners depend on.

The test order implements Order and holds its state in the orderStates list model. New order lines are inserted at index 0, so the first element is always the current OrderInfo. Every state transition, amendment and fill clones that line, changes the clone, pushes it to the front and fires property events. All of this is written against the older names: getOrderType5, getOrder, getOrderStates, getParent, getPriceCode, getFillList, isReversed, isActive, getExpiry, isAutoRouted and isHalted. It also uses Fill.NORMAL for the fill kind and Price.subtract for the price comparison in the amendment path.

The Order interface has since been reshaped, and that is why the class breaks. It now declares getOrderType, getOrderInfo, getOrderHistory, getParentOrder, getApim, getLogicalFills, isManaged, shouldBeAddedToPosition, getTimeEntered and isGotoMarketAllowed. It also declares isHidden, isExternallyPlaced and isPrincipalLegOrder, which have no old equivalent. Fill kinds live on FillType, and the price method is getPriceDifference. Other test classes are being moved to the same API at the same time. The order manager's getOrCreateGroup call now takes a TestPosition cast from the trader account, and the contract class moves to CommodityTradable. So I should not add compatibility shims. The aim is simply for the test double to conform to the interface.

My approach is to rename the existing method bodies in place, not to add new methods that delegate to the old ones. Keeping both sets would only keep alive names that no interface declares. I keep the bodies unchanged. getOrderInfo still returns element 0. getOrderHistory returns orderStates. isManaged still returns the reversed field. shouldBeAddedToPosition returns true. getTimeEntered returns null. isGotoMarketAllowed keeps the switch on type ids 2, 51 and 54. isHidden, isExternallyPlaced and isPrincipalLegOrder each return false, so they behave like the old isHalted stub. Then I update every internal caller to the new names: changeState, checkFillState, the amend path, applyAmendment and fill. The parent's order type is also read through getOrderType.

There are a few details to watch. checkFillState and the amend path still read the parent through getParent(). Since the interface accessor becomes getParentOrder, I need to check what getParent() resolves to in this class hierarchy. In the price comparison, the threshold stays 0.000001 and the direction stays old minus new. Only the method name changes, so the "prices" event fires under exactly the same condition as before. In fill, I cast the trader account to TestPosition before passing it to addTradableToModel, the same way it is already cast for getOrCreateGroup and the TestFill constructor.

Within this class, the FillType import has to be added. TestFill's constructor must accept a FillType for the new call to compile, and that still needs a look. Anything else in the test package that calls the old TestOrder names will need the same renames.

A test should pin down the behaviour these renames must preserve. After placing an order and filling part of it, getOrderInfo should return the newest line, getOrderHistory should list the lines newest first, and the filled lots should add up. An amendment should set state 10, and then the "prices" event should fire on a price rise but not on a clear fall. Under a parent of one of the two special order types, the order should pass through state 9 and settle to 5 or 6 after the delay, depending on the filled lots. isGotoMarketAllowed should stay false when there is no order type.